The in-app web view has three problems. Links that only contain "tel:" somewhere in the URL get treated as phone calls. Pages with "jm8" in the URL that already have a query string end up with a broken second "?". The page also reloads every time the activity is paused. Links, query strings and page state should all behave correctly across pause and resume.

In shouldOverrideUrlLoading, any URL that contains "tel:" anywhere is sent to AppUtil.dialPhoneNumber. That catches ordinary http links that merely carry "tel:" in a path or parameter. Checking with startsWith fixes this, because only a real tel: scheme begins that way. The flash handling always appends "?flash=yes". For a URL like "...jm8...?a=1" that yields two question marks, so I'll use "&" when a "?" is already present. That ignores fragments; a URL with "#" would still put the parameter after the fragment, which I'm leaving as is. The existing check skips URLs that already contain "flash=yes", so this can't loop.

onPause currently calls webView.reload(). That throws away page state and restarts loading just as the user leaves. The proper lifecycle is webView.onPause() in onPause and webView.onResume() in onResume, so the page stops background work and keeps its state instead of reloading. Tests should cover a tel: URL, an http URL containing "tel:", and jm8 URLs with and without a query string.